The boolean parameter on the network helper's `post` and `get` methods is named `dateOver`, which says nothing about what it controls. In `post` it decides whether a loading dialog appears, so callers cannot tell what passing true does. The parameter should get a name that says what it does.

In `BaseP.post`, the last argument `dateOver` only gates the loading dialog. When it is true, a `LoadingDialog` is created once if `dialogLoading` is null, reused on later calls, and dismissed when the reply or failure arrives. The name suggests some date or expiry check, which misleads anyone reading a call site. I am renaming it to `showLoading` in both `post` and `get`, and updating the Javadoc, which also says `dateOver`. This is a pure rename, so behaviour stays as it is. In `get` the flag is still unused in the part I am touching. I will keep it so the two signatures match and call sites do not break.

Renaming a Java parameter does not affect callers, so nothing else has to move. It fits with the other renames in this batch, such as `CircleTimeView`'s `setElapsedSeconds`/`show`/`hide`. Nothing new needs testing, but the existing dialog show/dismiss behaviour should still pass.